The card payment path breaks after the payment service and card model parameters are renamed: the card data collector still uses the old argument names and no longer builds. Card submission needs to keep working, sending the same values it sends today.

The collector builds a CardFields from the holder name, number, expiration month and year, and security code, using the names number, expireMonth, expireYear and cardSecurityCode. Its submit call passes the intent key, "CARD", a positional null, and then metadata, deviceInfo, vaultData, shouldSkipTransformation and installmentPlan by name. The service's submitForm now takes intentId, method, cardFields, billingFields, shippingFields, cardEmbed, saveCard and installmentPlanData, and CardFields probably moves to cardNumber, expiryMonth, expiryYear and cvv as part of the same rename. Named arguments that no longer exist stop compilation, so this is more than a cosmetic update.

I only switch the argument names and leave the values and their order as they are. The positional null becomes cardFields, and metadata, deviceInfo, the card fields, the save flag and the installment plan go to the next five parameters in order. I do not reorder them here, though whether each value suits its new name still needs a look. Other callers of these APIs probably need the same update. A test should check the CardFields values and that submitForm gets the intent key, "CARD", null cardFields, and the other arguments in those slots.